In the onboarding data access code, the local variable holding the "fanszone-key" credential has a name that doesn't say what it holds. Readers have to trace it back to see it is the fanszone key. Rename it so the code reads clearly, with no change in behaviour.

Right now onBordingApp reads the "fanszone-key" credential from the creator manager into a local called sszKey. It logs an error and returns early when that is null, and otherwise passes it to the onBordingApp REST call. The name sszKey doesn't match the credential it holds, and a reader has to look at the getCredential argument to understand it. Naming it fanszoneKey makes the null check and the REST call self-explanatory. The same clean-up is going on elsewhere, for example the radio title and subtitle fields in the notification manager, whose old names didn't match what they stored.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null path still logs and returns without calling the listener. I'm not touching that behaviour here, and the existing comment already documents it. No new test is needed beyond confirming the code compiles and any existing onboarding tests still pass.